In CarCardView, the "no licence plate added yet" state is tracked with a bare -1 magic number in licensePlateViewId and in the checks that decide whether to remove a previous plate view. That hides intent and does not match Android's own convention for "no view ID". Use the platform's standard no-ID value so the code reads clearly, with no change in behaviour.

Right now licensePlateViewId starts at -1. Before a new plate view goes into rootCardView, two places in the card-filling logic compare it against -1, and if it differs they remove the old plate view found by that id. The comment near the first check explains that -1 means no plate has been added yet. The logic is fine. The problem is that -1 is an unexplained literal, and Android already has View.NO_ID for exactly this meaning. I plan to swap the initial value and both comparisons to View.NO_ID and update the comment to say NO_ID. View.NO_ID equals -1, so nothing changes at runtime.

I could add a private constant in this class instead, but the platform constant says the same thing and is what Android readers expect. View is probably already imported, since View.VISIBLE is used nearby. I should also check whether any other spot assigns or compares -1 for this field, so the class stays consistent. A test should confirm that filling the card twice still leaves one plate view in rootCardView, not two.